Binding helpers such as setBufferStatus, loadResourceImage, loadImage and setMirrored are scattered across several adapter classes (ItemBindingAdapter, CommonBindingAdapters, UiPlusBindingAdapter and others), often under identical names. I want one shared home for them so every item binding calls the same code and the copies cannot drift apart.

Today this download item binding calls ItemBindingAdapter.setBufferStatus on the melody view when any bit of the 0x7 mask is dirty. When the 0x6 mask is dirty, it calls ItemBindingAdapter.loadResourceImage on statusIcon. Other item bindings call helpers with the same names on CommonBindingAdapters, UiPlusBindingAdapter, ImageBindingAdapter, ContentBindingAdapter or TextAdapter. I could keep those classes and have them delegate to each other. That would still leave several entry points and several possible @BindingAdapter declarations, so I'm moving the helpers into a single ViewBindingAdapter and repointing the call sites. TextViewBindingAdapter and SectionViewBindingAdapter calls stay as they are, and so do the dirty-flag checks and the setVisibility call.

Before merging, I need to check that same-named methods from different classes behave the same. setBufferStatus exists on at least two of them. The loadImage overloads with three and four arguments have to coexist without ambiguity. Any attribute names declared in more than one old class need a single owner afterwards. A test should bind a download item and confirm that the melody buffer status and the status icon resource match what they were before.